The insets handling in AnalyticsBridge, and the test that covers it, reach into ScrimInsetsFrameLayout through fields and a method named a, b and e. Nobody can tell from a call site which is the stored insets rectangle, which is the foreground drawable, and which is the callback. These members should carry names that say what they hold and do, so the code can be read and maintained.

Today onApplyWindowInsets casts target to ScrimInsetsFrameLayout. If its b field is null, it creates a Rect there once and reuses it on every later update. It copies the left, top, right and bottom of the incoming InsetsSnapshot into that Rect, then calls e(insets). Then it sets willNotDraw when the system insets equal Edges.ZERO or when field a is null. The comments already have to explain what these letters mean, which shows the names themselves say nothing. I plan to rename b to insets, a to insetForeground and e to onInsetsChanged inside ScrimInsetsFrameLayout. The call sites here and in LibraryPartsTest then read plainly, and the comment about skipping drawing can say "no inset foreground" instead of pointing at a field letter. Renaming the members is better than only adding comments at each use, because every other reader of the layout benefits too.

Behaviour must not change. The lazy Rect allocation, the order of set and then the callback, and the willNotDraw condition all stay as they are. Other code that reads a, b or e probably exists elsewhere and still needs a look so it compiles against the new names. The existing test should keep checking three things: the stored Rect becomes (1, 2, 3, 4) with willNotDraw true while there is no foreground, and once insetForeground is set, a non-zero inset clears willNotDraw.